Two Robolectric tests, one in LoginJobsTest and one in AccountCentreTest, each spell out the same steps: wait for the login-expired dialog, then press its confirm button. The shared test base should offer this as one reusable step. That keeps the dialog's id and wait condition in a single place when later tests need it.

In LoginJobsTest, the real-name test sleeps until the token expires and clicks xt_tv_next. It then polls with waitFor until ShadowDialog.getLatestDialog() returns a showing dialog that contains xt_alert_dialog_tv_confirm_submit, and clicks that view. AccountCentreTest has the same block after openMenu. Only the local variable name differs: alert in one test, dialog in the other. If the dialog layout or its button id changes, both copies must be edited in step, and any new expiry test would copy the block again. So I am moving it into a protected method on XTTestBase, next to the other dialog helpers, and keeping the waitFor label, the predicate and the click the same.

Once both tests call the helper, neither uses ShadowDialog directly, so its import leaves both test files and moves into XTTestBase. The Dialog and Callable imports in the test files probably still serve other tests there, so I leave them. Nothing in the behaviour should change. The assertions that follow, auth.isFinishing(), the cleared token and centre(menu).isFinishing(), still check the outcome, so running both tests unchanged is the check.